The SKU change recording operation, recordSkuChanges in SearchSkuSyncServiceImpl, can only be called in-process as a Spring bean today. Callers in the app layer need to reach it remotely through the com.zenronix.se.app.ability.SeAppSkuSyncService contract, over HTTP under the search-engine-group/3.0.0 path convention that other ability services are moving to. It should keep its transactional behaviour and its existing in-process interface.

Right now SearchSkuSyncServiceImpl is a plain @Service that implements SearchSkuSyncService. Its recordSkuChanges method is @Transactional(rollbackFor = Exception.class): it builds a batch insert list from the SeAppSkuSyncReqBO and returns a SeAppSkuSyncRspBO. Nothing exposes it outside the process. The catalog-relation ability impl is being turned into a @RestController mapped under "search-engine-group/3.0.0/<fully qualified app ability interface>", with @PostMapping per method and @RequestBody on the request. I'll apply the same pattern here so remote callers get a consistent URL scheme.

I'll swap @Service for @RestController, which is still a component, so injection of SearchSkuSyncService keeps working. I'll add the class-level @RequestMapping and have the class also implement com.zenronix.se.app.ability.SeAppSkuSyncService, fully qualified to avoid a name clash. Then I'll annotate recordSkuChanges with @PostMapping("recordSkuChanges") and @RequestBody. @Transactional stays, so HTTP calls still run in one transaction and roll back on exceptions. I still need to check that the app interface's method signature matches, and that the class-level @Lazy/@Qualifier injections work in a web context. A test should post JSON to the mapped path and check that the response body deserializes, and that a failure after the insert rolls it back.